The monthly pass council list has no defined final order, and the loader that fills it refers to a sort order and names that do not exist, so it does not build. Councils should appear ordered by name, with the "more"/loading row always at the bottom.

The loader in LoadSortedCouncils writes to councilSelectionsFlow, which is a read-only view. It calls sortCouncilsByStatusFor, maps to CouncilSelection::CouncilItem and sorts with CouncilSelection.CouncilSortOrder. None of those names line up with the view model or the sealed class. The view model has a private sortCouncilsByStatus and a private councilSelections. So I will point the loader at councilSelections and sortCouncilsByStatus, make both internal, map to ParkingCouncilSelection, and define the comparator inside CouncilSelection.

The comparator needs one case for pairs of council rows and one for every other pair. Two council rows compare by name through CouncilNameComparator, reusing the existing name rule rather than writing a second one. Any other pair falls back to compareValues on "is ParkingMoreSelection". Since false sorts before true, the loading row goes last, and two non-council rows compare equal. A name-only sort may override the ready-then-maintenance grouping from sortCouncilsByStatus, so that needs a look. A test should pin down name order among councils and that the ParkingMore row always ends up last, whatever its position in the input.